The inspection report screen has a misspelled local variable, `medisList`, in the submit path. The adapter factory helpers also take a one-letter parameter `a` for the activity. Both names make the code harder to read and search. They should get clear names without changing how reports, media grids or recording behave.

When the report is submitted, the activity builds a list of `LocalMedia` in a fixed order: the image adapter's data, then the video adapter's data, then `audioObservableList`. It passes that list with the dto to `viewModel.postInspectionReport`. The only problem is the name `medisList`, which reads as a typo for `mediaList`. The rename is purely local, so nothing outside this function refers to it. The order of media and the empty-list cases stay exactly as they are. I leave it as `var` rather than switching to `val` or a `buildList` expression, so the cleanup stays a pure rename.

The factory functions that create the image, video and audio adapters and the record click listener do the same kind of thing in a sibling file. There I rename their `a` parameter to `activity`. No call sites need to change, because these calls are positional. No behavioural test is needed. It is enough to check that the project compiles and that submitting still posts images, videos and audio in that order.